Several things on the home screen's room list are off. The member and speaker counts on a room card show only bare numbers, where they should read as one phrase, such as "3 in the room / 1 speaking". After a pull-to-refresh, swiping a card left and choosing hide should still remove that room and hide it on the server. Today the swipe can act on the list that was loaded before the refresh. Opening a screen from a header or menu button should also work reliably, even when those buttons appear a moment after the rooms.

The first home test checks `num_members` for "3" and `num_speakers` for "1" as two separate texts, so it accepts bare numbers. I want it to check what the user actually reads. I take the parent of `num_members` and join the texts of all its children in order, then compare the result with "3 in the room / 1 speaking". I could assert each view's text with its label, but that ties the test to how the phrase is split into views. Joining the siblings only fixes the combined reading. The cost is that every child of that row must be a TextView, or the cast fails. That is acceptable, because a stray child there would itself be a layout mistake.

The swipe-to-hide test currently runs against the first list loaded. I suspect the swipe handling holds on to the first adapter or its data, so after a reload it misses the new rows or picks the wrong room. To pin this down, the test waits for ROOM1, remembers the current adapter, and pulls to refresh. It then waits until `list().getAdapter()` is a different object and only then swipes. That way the old state cannot pass the test. The swipe handling itself still needs a look to make sure it always reads the current list.

In `openFromHome`, seeing ROOM1 does not guarantee that the header and menu views exist yet. `activity.findViewById(id)` could return null and the click would fail. I add a wait until the view is present before clicking. Related test changes elsewhere cover the events header not being duplicated and leaving the previous room when joining another.